The record fragment's field for the "delete all" confirmation dialog is named mDialogShow, which says nothing about what the dialog is for. The fragment's sort helper and its comparator parameters have unclear names too. These should be renamed to describe their purpose, with behaviour unchanged, and the tests kept passing.

RecordFragment keeps a public Dialog field, mDialogShow, that showDeleteAllDialog builds from dialog_delete_all with cancel and confirm buttons. Beside mDialogRename the name is confusing, because it describes showing, not the delete-all prompt. I'm renaming it mDialogDeleteAll. While I'm in the file I'll also rename getSortShotBefore to sortNewestFirst and its comparator's person1/person2 to bean1/bean2. I'll fold the temporary in stringToDate into a direct return and drop the pointless "1 *" in the full-width sheet. None of this changes behaviour: the seconds-only comparison stays as it is, and the dialog style and width stay the same.

The field is public because RecordFragmentTest reaches into it. In clearAll_withNoneToasts_thenDeletesEveryPainting I need to switch every reference, covering the isShowing assertions and both ivConfirm clicks, to mDialogDeleteAll. The test should still pin down that confirming with no files gives the "当前数据为空，无须进行删除操作" toast, and that confirming with two paintings deletes both files. Other callers of the old names probably need a search too.